When I pick a different source component for the height, width, X or Y coordinate in the coordinate calculator editor, the qualifier choice does not follow my pick. It keeps offering the entries of whatever source was stored before, so I cannot choose a qualifier that belongs to the component I just selected. I then have to save and reopen the editor to see the right entries. The qualifier list should reflect the source just chosen, immediately. The simple bus and simple edge property editors have the same fault.

In each of the four source-name handlers for height, width, Y and X, the qualifier choice is rebuilt with parent_rechner.setChoiceItems, but its item source is parent.d.getSourceHeight(), getSourceWidth(), getSourceY() or getSourceX(). That is the source stored in the data object, not the one the user just picked. sourceName is read from the choice right before, yet it is only used in the later equals check and select call. So the qualifier list lags one step behind, or never changes at all if the stored source is not updated until useValues runs.

The fix is to build the items from the selected component: parent_rechner.getComponent(sourceName). The rebuild has to happen before select(), because select() can only pick an item that is already in the choice. I keep the existing check that reselects only when sourceName equals the stored qualifier, and I keep the useValues() call. Another option would be to write the new source into parent.d first and then read it back. That couples the UI to the commit order, and looking the component up by name is simpler. If getComponent returns nothing for a name, setChoiceItems probably has to handle null; I still need to check that.

The same pattern appears in Editor_CoordSimpleBus and in the five c1 to c5 handlers of Editor_PropertiesSimpleEdge, so I change them the same way, and I update the comment that says the list comes from the parent's source list. A test should open the editor, switch the source name, and check that the qualifier choice now holds the new component's items.